The per-jumper arrays on SkiJumpCanvas have misleading names. recordNames, recordStars and recordDone look like they belong to the hiscore records, but they actually hold each jumper's name, suit colour and whether that jumper takes part. The mode flags for the jumper list and editing screens are just as vague. Rename them so they say what they hold, with no change in behaviour.

Right now SkiJumpCanvas keeps eight jumper slots in three arrays. GameController reads and writes them slot by slot with readUTF/readInt/readBoolean. JumpScreen draws the names, passes the int to setJumperColor, and uses the boolean to decide whether a jumper is in the field and the jump order. The records table is a separate structure, so "recordNames" and "recordStars" clash with records[hill][...] and confuse anyone reading the save code or the tests. I'm renaming the arrays to jumperNames, jumperColors and takesPart. The menu flags optionsMode, editMode and textEditMode become jumperListMode, jumperEditMode and nameEditMode.

This is a pure rename. The storage order and types in the save format stay the same, so saved data still loads. Every reference has to move together: the canvas itself, GameController, JumpScreen, and the GameTest, MenuTest and StartTest tests. Anything else referencing these fields probably needs a look too. In StartTest, the persistence test should still show that a jumper's name and colour survive the exit-and-restart round trip alongside records and the vibration toggle. It now does that through the new names.